In the chapter catalogue, tapping the sort control flips the arrow icon and reverses the chapter list, but the label beside it keeps showing the old word. After the list goes to descending order the label should read 倒序, and after it goes back to ascending it should read 正序, so the label matches the order on screen.

In onClick, the rl_sort case acts only when viewPager is on the first tab. It toggles sortInverted, swaps sortIcon between the positive and inverted drawables, makes sortText visible and calls chapterListFragment.refreshChapters with true for ascending or false for descending. It never changes sortText's content. The existing comment even says this branch leaves the label alone, unlike the iv_sort branch. So the word and the order fall out of step after the first tap. The simplest fix is to set the text to 正序 or 倒序 in each arm, next to the matching icon and refresh call, and to drop that comment. I'd also like to check whether the iv_sort branch sets the same strings, so the two stay consistent.

A test should tap rl_sort twice, tapping the whole row rather than the label, since the label isn't clickable on its own. After the first tap it should assert the label reads 倒序 and the chapters run third to first. After the second tap it should assert 正序 and first to third.